The tab bar's items go by several different type names across the UI code (TabBarItem here, Tab and TabItem elsewhere), all for the same tab object. The console tab station and its peers should agree on one tab item type. Code that reads a tab's data should keep working without cast failures.

In ConsoleTabStation, the loop over other stations takes the TabBar's tab list and skips it when it is empty. It then picks the tab at idx, or the last tab when that station has fewer tabs than idx + 1. It casts that element to TabBarItem and casts getData() to DockTab2. The fx tab item classes are being folded into a single com.melsanex.common.ui.fx.DockTab. DockHome, DockBar and DockContainer are moving off Tab and TabItem in the same way. Once TabBarItem no longer exists, this cast and its import have to go.

This file already imports com.melsanex.common.ui.dock.DockTab. Importing the fx class under the same simple name would clash, so I write the fx type fully qualified in both casts, as the other files do, and drop the TabBarItem import. The empty-list skip, the fallback to the last tab and the later clearSelection() stay as they are.

A test should check that a station with fewer tabs than idx + 1 resolves to its last tab's DockTab2. It should also check that the cast no longer throws a ClassCastException.